Several test classes each hand-write the same anonymous Analytics implementation. Each one has empty initialize, setEnabled and start methods and a track method that appends every AdResult to a local list. This appears in the rate-us dialog test, the ads analytics test, both ad manager tests and the remote settings test. It is copy-pasted boilerplate. Each test also needs imports it otherwise would not use, and every copy has to be edited whenever the Analytics interface changes. I want one shared recording fake of Analytics that these tests use. Assertions should read what was tracked from that fake, and the tests should check the same things they check today.

Right now RateUsDialogTest declares a local `tracked` list of AdResult and an object implementing Analytics whose track adds to that list, while initialize, setEnabled and start do nothing. Its assertions filter `tracked` for RatingResultEvent, for CustomEvent, and for AnalyticsEvent names such as "SentRating4_5" and "ShowRatingPopup". AdsAnalyticsTest, ApplovinAdManagerTest, AdManagerTest and RemoteSettingsManagerTest each repeat the same object, and some call the list `sent` instead of `tracked`. Nothing is wrong in behaviour. The problem is duplication, which is why I am pulling it out once rather than patching each copy.

I will add a RecordingAnalytics class in the analytics package, in test sources, with a public `tracked` list. Each test then holds one instance. Callers that passed the anonymous object straight into AdsAnalytics, as AdsAnalyticsTest and ApplovinAdManagerTest do, now pass this instance. Every read of `tracked` or `sent` becomes `analytics.tracked`. I could have pulled out a helper function inside each test or a base test class. A plain reusable fake is simpler, though, and it does not tie unrelated test classes together through inheritance. The list should keep insertion order and hold AdResult elements. Some assertions depend on that: `single()`, `in`, checks on `name` and `data`, and comparing a filtered list against an ordered expected list of AdClickEvent.

After the swap, the imports of AdResult, Analytics and, where it was only used for the override signature, android.app.Activity can go. RateUsDialogTest still uses `analytics.AnalyticsEvent` by fully qualified name inside its lambdas, so I need to check that the property named `analytics` does not shadow the package reference there; it probably still resolves. The behaviour the tests pin down should stay identical. The rating payload, the cancelled-popup case that must not produce a RatingResultEvent, the ad event payloads and the RemoteConfigUpdatedEvent presence should all pass unchanged against the shared fake.